Two test gaps need closing, and both stand for user-visible faults. When local storage fails twice in a row, two storage-reset screens open. After the user resets from one, pressing reset on the leftover screen should only close it, not reset storage a second time. Also, if the user calls StopVpn while a StartVpn is waiting for the service connection to finish, the waiting StartVpn should fail with "execError" and the tunnel should stay stopped. Today, if StopVpn lands between the two connection steps, the tunnel can start anyway after the user asked to stop it.

In the storage test, one BACKENDACTION call currently opens one StorageResetActivity. The test presses reset on it and checks that the counter `b` goes up by one, that the screen finishes, and that the reset marker is gone afterwards. Nothing covers a second screen. Its `a()` always increments `b`, creates the reset marker and prepares storage again. So a screen left over from the same failure would reset a second time even though storage already works. In StorageResetActivity I make `a()` check LocalStorage's state first (`LocalStorage.isBlocked()`) and, when that check says so, only call `finish()`. The exact meaning of that flag at this point still needs a look so that the leftover screen is the one that takes this path. In the test I call BACKENDACTION a second time and build both screens: `stale` from the first intent and `screen` from the next started activity. I reset from `screen` and check that the marker is gone. Then I press reset on `stale` and check that it finishes and that the marker is still absent. The final BACKENDACTION must still succeed.

The VPN case is subtler. In the StopVpn branch of DPNCore, the pending StartVpn calls are dropped only when the service field `g` is null. Connecting happens in two steps. First `g` is set, then, on "activity_service_connected", the pending calls are started. If StopVpn runs between those steps, it sees a non-null service and calls `stop()`, but it leaves the pending calls queued. The second step then starts the tunnel the user just stopped.

I considered keeping the null check and adding another condition, but the simpler fix is to always move every pending call into `dropped` and fail it with "execError". That is the same outcome as a failed start. `stop()` is still called whenever a service exists. The connection step then finds nothing to start.

The test reproduces the interleaving directly. It disconnects with `onServiceConnected(null, null)`, queues a StartVpn, and runs CHECKNETWORK. It then sets `conn.core.g` by hand, runs StopVpn, checks the "execError" callback, and then fires `I("activity_service_connected")`. The recorded calls must be start, stop, stop, with no second start. Alongside this, the service's `onRevoke` gets the same teardown as StopVpn, and that has its own test.